DocumentsUploader, like several other repositories and module factories, takes its UserAccountApi through an unclear provider type, h00.a_2. It should use the standard javax.inject.Provider instead, so that dependency injection wiring is readable and consistent across the codebase.

DocumentsUploader keeps an ImageUploader, a PreferencesManager and an apiUsersProvider typed as h00.a_2<UserAccountApi>. It fills all three fields from its constructor. The name h00.a_2 says nothing about what the type is. The same pattern shows up in ApiUsersHolder, KycStatusRepository, SecurityRepository and AppForegroundTracker, and in the factory methods of TransactionModule, PriceModule and RepositoryModule. So I'm switching all of them to javax.inject.Provider together, not just this class. If only some switched, callers would have to juggle two incompatible provider types.

In this class, I'm changing the field type and the constructor parameter type and adding the import. The assignments stay exactly as they are. The code that reads from apiUsersProvider probably calls a getter whose name depends on the old interface. That needs checking against Provider.get(), along with every place that constructs DocumentsUploader. A test should build DocumentsUploader with a lambda Provider and confirm the same instance ends up in apiUsersProvider.